The restart-capable top bar's wrapper stores its arguments as `$text` and `$back`. These names don't match the roles the values play when they are passed on to `topBar`: the screen title and the back action. Readers have to guess what each field holds. The field and parameter names should say plainly what they are, with no change in behaviour.

`TopBarRestart` is a `Function2` that captures a title string and three callbacks plus the `changed` and `defaults` ints. When invoked, it ORs bit 0 into `changed` via `E.q.Q` and forwards everything to `PupScreensKt.topBar` in order. The string field is called `$text`, and the back callback is called `$back`, while its siblings already read `$onSettings` and `$onRestart`. That inconsistency is the whole problem. I'm renaming the fields and constructor parameters to `$title` and `$onBack` so they match the callback naming and what the values mean in a top bar.

Only names change. Argument order in the constructor and in the `topBar` call stays the same, so existing callers passing positional arguments are unaffected. The `changed | 1` handling is untouched. The related `ThemeComposables` holder is getting the same treatment, with its fields named after the preview lambdas they wrap. Anything that reads `$text` or `$back` directly, probably nothing outside this class, still needs a check. A test only needs to confirm that invoking the lambda passes the title and back callback through to `topBar` in the same positions as before.